In CaSignFunction, the parameter of apply is just called s. That hides the fact that it carries the signature text from the earlier signing step, which is what gets sent for verification. It should get a name that says what it holds, in line with the descriptive renames being made across the cloud diagnosis and PACS screens.

Today CaSignFunction.apply(String s) builds a CAVerifyReq from serviceId, sets kind, passes s to setOriginalText, sets tenancyId, and returns the verifyCa call wrapped by AppHelpers.applyDataErrorTrans with the "验证签名失败" message. The only hint at what s holds is the comment saying the signature text from the first step is what gets verified. Renaming the parameter to signedText makes the code say this itself, so the comment no longer has to carry it alone. I keep the comment.

This is a pure rename. The method signature the Function interface requires stays the same, the request fields and their order stay the same, and the error message and transform stay the same. Since a parameter name is local, no caller has to change. Other files get similar renames, such as s to path and str to serviceId. No new test is needed beyond checking that it compiles. If an existing test checks that the verify request's original text equals the input string, it should still pass unchanged.